After a backup, the app keeps file handles open on the per-contact vCard cache files and the combined backup file, and it leaves contact cursors unclosed, so every backup leaks resources. When the user saves, the success notification gives a path under the app's private files directory, not the place the file was written. If the save file cannot be opened, the save flow does not stop cleanly. Backups should release everything they open, the notification should show the real saved location, and a failed save should leave the user able to try again.

In the backup task, each contact's vCard is read from an input stream and appended to a cache file through an output stream, and neither stream is closed. The contacts cursor is not closed after the loop, and refreshContactCount leaves its cursor open too. In the save path, the file is written inside `dir`, but `filePath`, and so `backupFilePath`, is built from `getFilesDir()`. That is why the notification names a file that is not where the data went. When opening the output stream throws FileNotFoundException, the code logs the error and carries on to `f.write` anyway, probably with a null stream, so it never gets back to a usable state.

I'll close `is` after reading and `f` after writing, close both cursors, build `filePath` from `dir.getAbsolutePath()`, and return early from the FileNotFoundException catch. The other option is to start from the internal-path string and fix the writes to match it, but the test already finds the saved file in the external directory, so `dir` is the location to keep. I still need to check what an early return does to the UI. The save button must stay enabled, and the main text should stay at the prompt the test expects.

The tests should pin three things. First, after a completed backup, no open descriptor points at a `vcardN.vcf` or `_backup_vfile` file. I can count these by reading the symlinks in `/proc/self/fd`, which only works on Linux, and I'll treat a descriptor that vanishes mid-listing as a non-match. Second, the success notification must equal the absolute path of the file actually found on disk. Third, if I place a plain file where the app-name directory should go, opening the save file fails, and the test can check that the button is enabled and `main_text_03` is still shown.